The protocol message classes and their callers refer to enums such as FreightManagementState as `TTProtocol$FreightManagementState`. That form is the binary class name, not a valid Java source reference to a nested type, so these sources do not compile cleanly. Every enum reference should use the normal nested form so the protocol classes build again.

In ManagementStatus, getManagementState resolves managementState_ through `TTProtocol$FreightManagementState.forNumber` and falls back to FREIGHT_MANAGEMENT_UNKNOWN when the result is null. setManagementState takes the same `$` type. The BUILD_MESSAGE_INFO object array passes that enum's internalGetVerifier. Java source must name a nested enum as `TTProtocol.FreightManagementState`. The `$` spelling only exists in the compiled class name. I could instead import each enum directly, but the qualified form keeps every message class consistent and needs no import changes in the message classes. The logic stays the same: the fallback value, the bit mask 0x00000010 and the info string do not change.

The same problem appears elsewhere in the project: DailyLogFaxResponse, DriverLogEmailRequest, YardMoveChangeMessage, PersonStatusResponse and EventEntry, plus FreightStatusManager, whose import of `TTProtocol$FreightManagementState` also has to change. Other files probably need the same fix. A test should check that the project compiles, that an unset or unknown state number returns FREIGHT_MANAGEMENT_UNKNOWN, and that a set state round-trips through the builder.